The test that checks a WHIP connection with a wrong DTLS fingerprint is weak. It passes when the failure is only a handshake timeout, and it treats children as stopped once they are marked cancelled. It should prove two things: the reader really delivered the server's records, and the reader coroutine actually finishes.

The test `dtlsFailureStopsTheReaderAndClearsDtls` sets `server.wrongFingerprint`, connects, and then only checks three things: that the single event starts with "DTLS failed", that `client.dtls` is null, and that every child of the scope's job reports `isCancelled`. Both the event check and the cancellation check are too loose. A failure caused by timeout also starts with "DTLS failed", so the test can pass even if the reader never passes the server's records to the handshake. And `isCancelled` becomes true the moment cancel is requested, even if the reader loop keeps running.

I'll require the event to start with "DTLS failed" and not end with "timeout". I'll also join every child inside `runBlocking` with a `withTimeout` of 10000 ms. A cancelled reader probably only exits at its next receive timeout, so the test needs a bounded wait rather than an instant check. A reader that stays alive will then make the test fail. This needs the `withTimeout` import.